On the department schedule page, tapping the "电话预约" phone button tries to place a call straight away, which only works when the app already holds the call permission. Without it, the button does not reliably help the user reach the hospital. Until the permission is granted, the tap should open the dialer with the number filled in, and it should still call directly once the permission is granted.

Right now the button's click handler always builds an ACTION_CALL intent for "tel:" plus strNumber and starts it. ACTION_CALL needs CALL_PHONE, and when the permission is missing the tap probably fails instead of giving the user a way to call. I don't want to start a runtime permission request from a single tap. Instead, I check checkCallingOrSelfPermission for CALL_PHONE at click time and pick ACTION_CALL or ACTION_DIAL. ACTION_DIAL needs no permission and leaves the final tap to the user. Because the check runs on every click, granting the permission later changes the behaviour without recreating the page. The comment should also describe the fallback.

While in this file, I also want to fix the spot in setup where the parsed data is assigned back only to the local json. It should go to the json field as well, since other code probably reads this.json and would otherwise see the unparsed value. I still need to check those readers. The test should click once without the permission and expect ACTION_DIAL with "tel:0571-87000000". It should then grant CALL_PHONE through the shadow application, click again and expect ACTION_CALL.